In the dashboard activity, two names say the wrong thing. The field holding the web view client is called `dashboardCallback`, though it holds the `ErrorHandlingWebViewClient` set on the dashboard web view. The local holding the `LoginController` instance in `onLogout` is called `singleton`. Both should be renamed to say what they hold, so the logout path and the web view setup are easier to follow. Behaviour must not change.

Right now the activity keeps a public `ErrorHandlingWebViewClient` field named `dashboardCallback`. It is assigned the `DashboardWebViewClient` built for the `JPUIWebView`, and that same client is set on the web view. `onLogout` then passes the field to `LoginController.logout` along with an `OnLogoutComplete` whose `onCancel` and `onSuccess` do nothing. The name "callback" suggests a listener, not the web view client. In the same method, the controller obtained from `LoginController.getInstance()` is held in a local called `singleton`, which names the pattern instead of the role. I'm renaming the field to `dashboardWebClient` and the local to `loginController`. The assignment and the logout argument keep exactly the same objects.

The local is private to `onLogout`, so renaming it is risk-free. The field is public, though, so other classes or reflection could still refer to `dashboardCallback`. I'll search the whole project for it before committing and update any callers. I'm not adding a deprecated alias, since that would keep the misleading name alive. A compile of the module is the real check. An existing logout test, if there is one, should still see the same client instance handed to `logout`.